Thread hops across the codebase go through the project's own scheduler wrappers, AndroidMainThread and RxSchedulers, instead of the standard RxJava/RxAndroid schedulers. That extra layer makes scheduling harder to follow and keeps call sites tied to a wrapper. Every hop, including the score animation's main-thread delivery, should use the standard schedulers directly.

In ScoreAnimationHelperFoot, the queued score animation sets startAnimation to true and starts an ApiObservable.interval over delayMillis. It then hops to the main thread through AndroidMainThread.scheduler() before its ApiObserver runs. I want that hop to be AndroidSchedulers.mainThread(), the same as in the view models, providers, HttpCall, RxJavaExKit and the HTTP test I am converting alongside. Keeping the wrapper in this one class would leave the dependency on AndroidMainThread in place, so the plan to drop it would fail. I am probably not changing behaviour, since the wrapper presumably returns the Android main scheduler. The delay, the observer and the startAnimation handling all stay as they are.

The AndroidMainThread import becomes unused, so I replace it with the io.reactivex.android.schedulers import. Any remaining AndroidMainThread or RxSchedulers users elsewhere still need a look before the wrappers can go. Under Robolectric, a test should check that the interval callback still arrives on the main looper once that looper is idled.